In the news list, a recycled row can still get an image from an earlier item that had one. This happens when the new item has no image, or is a video, and that earlier load is still in flight. Such rows should show only their placeholder.

Today, in onBindViewHolder, an item with an image has it loaded through GlideApp into holder.newsImg. An item without one only gets setImageResource with placeholder_news, and a video row gets placeholder_news_video. The comment already notes that recycling can leave an old picture behind. Setting the resource replaces what is shown now, but it does not cancel a Glide request still targeting that ImageView. When that request finishes, it overwrites the placeholder with the wrong item's image.

So on both placeholder paths I cancel first with GlideApp.with(context.getApplicationContext()).clear(holder.newsImg), then set the placeholder. The order matters, because clear also resets the view and would wipe a placeholder set before it. I use the application context to match the load call, which is probably built the same way. A test should recycle a row from an image item to an imageless or video item while the load is pending, and check that the placeholder stays.